The per-day results object exposes its four event schedules under names that do not match their contents. The one called "dawn" holds the sun's whole current day, "solar noon" holds the sun's next day, "dusk" holds the moon's current day, and the generic "moon" one holds the moon's next day. Anyone reading the widget, pane or report code has to remember this mapping, and it is easy to pull moon data while thinking it is dusk data. I want every caller to read these schedules under names that say which body and which day they hold. Nothing users see should change.

Right now the widget drawer reaches into the results through getDawnEvents, getSolarNoonEvents, getDuskEvents and getMoonEvents. From how the code uses them, getDawnEvents is today's sun schedule. It supplies CurrentSun, Sunrise, Sunset, the golden and blue hour boundaries, and the rise state. getSolarNoonEvents is the next day's sun schedule, used as a fallback once today's sunrise or golden or blue hour has passed. getDuskEvents is today's moon schedule, with CurrentMoon, Moonrise, Moonset and the set state. getMoonEvents is the next day's moon schedule, again only a fallback. The next-event loop near the top of the class follows the same pattern: current day first, then the next day if nothing was found.

The problem is naming, not logic. Each name describes at most one event inside the schedule, or is vague ("moon" for only the next day). So each call site reads like it asks for something narrower or different from what it gets. The moon rise and set lookup is the worst case. It mixes getDuskEvents and getMoonEvents when it falls back from today's Moonset to tomorrow's. The code is only readable if you already know "dusk" means moon-today.

I will rename the accessors to getSunCurrentDay, getSunNextDay, getMoonCurrentDay and getMoonNextDay. Each name now states the body and the day. That also makes the current-versus-next fallback pattern obvious in every method. I considered two lighter options. One is leaving the old names with explanatory comments. The other is adding the new names as aliases beside the old ones. Comments are already doing a lot of work in this class, and they would not help the other files that call these accessors. Aliases would leave two names for one schedule, and new code could keep using the misleading ones. A clean rename of every caller is the only option that removes the confusion.

The main risk is getting the mapping wrong in a spot where sun and moon, or current and next, sit side by side. I will check each call site against its event types. Sunrise, Sunset, CurrentSun and the golden and blue hour events must come from a sun schedule. CurrentMoon, Moonrise and Moonset must come from a moon schedule. Fallbacks must go to the next-day schedule of the same body. The rename must not change which schedule any line reads. That includes updateSunRiseSet, where the rise state after taking tomorrow's sunrise is still read from today's schedule. Whether that is right is worth a separate look, but this change should not alter it silently.

Beyond this drawer, the results class needs the renamed accessors, and probably the fields and the code that fills them. SunMoonPane, SunMoonReport and GoldenBluePane all call the old names and need the same mechanical update. Other callers probably exist too, so I will search the project for every old name and confirm none are left.

A test should show that behavior is unchanged. For a fixed location and time, each new accessor should return the same schedule the old one did. The widget's next sun and moon event, its rise and set times and their states, and the golden and blue hour windows should all match the earlier results. That includes times after sunset and near moonset, where the next-day fallbacks are used. The build itself catches any caller I miss.